The check-in creation view model has grown large, and much of it is one-line glue: opening the mood search to add a second feeling, opening check-in settings, leaving the flow, and storing the feeling description text and keyboard height. These should live outside the view model as typed handlers in the UI state, behaving exactly as they do now. Separately, when the view model is cleared, the media player is released without first being stopped. It should be halted before its resources are freed, so playback cannot outlive the screen.

Today `IxmeRenViewModel` builds `IxmeRenUiState` by passing member function references for every callback. Five of them are trivial. `navToLorraNix` logs `CHECK_IN_ADD_FEELING` and navigates to `LorraNixBottomSheetRoute` with `checkInId = 0` and `ContentType.ADD_SECOND_MOOD`. `navToCheckInSettings` navigates to `CheckInSettingsRoute.CHECK_IN_SETTINGS.route`. `onBackClick` calls `popBackStack(null, false)`. `onSetFeelingDescription` and `onSetKeyboardHeight` write `feelingDescriptionState` and `keyboardHeightState`. Each of these adds surface area, and two of them pull in imports, none of which has anything to do with the view model's real work.

I plan to replace these references with action objects from `app.ixmeren`. They are `CheckInAddFeelingAction(this)`, `IxmeRenActionHandler(0, this)`, `ViewModelEventHandler(0, this)`, `StopAction(this)` and `DismissCheckInAction(this)`. I pass them positionally in the same slots. The five member functions go, and so do the imports only they used: `CheckInSettingsRoute`, `ContentType` and `LorraNixBottomSheetRoute`. The field types in `IxmeRenUiState` change from plain function types to these classes. Wrapping each member reference in a lambda would be simpler, but it only moves the glue around without taking it out of the view model. Typed handlers also make each slot self-describing in the state class. Two names are unclear to me. It is not obvious why the check-in settings slot uses something called `StopAction`, or what the leading `0` means for the two handlers. I still need to look at those classes to confirm they do what the removed functions did.

Other code has to keep working with this. The composables that call `onAddSecondMood()`, `onBackClick()`, `onSetFeelingDescription(text)` and so on now receive class instances, not lambdas. Those classes probably implement the matching function interfaces, so call sites keep compiling. I still have to check every consumer of `IxmeRenUiState`, including previews or fakes that build it with lambdas. The handlers also reach back into the view model. That means `navigateTo`, `popBackStack`, `log`, `feelingDescriptionState` and `keyboardHeightState` must be accessible from outside the class, and I need to check their visibility. The positional argument list is fragile. If an action lands in the wrong slot, the compiler catches it only because the types now differ, which is a small gain over identical `() -> Unit` slots.

The second part is the player. In `onCleared`, `viewModelScope` is already cancelled, so the player is released directly. Right now `mediaServiceHandler.release()` runs with no stop before it. I will send `PlayerIntent.Stop.INSTANCE` through `mediaServiceHandler.handleEvent` first, then call `release()`. That way playback is halted before resources are freed. This must stay synchronous and must not launch in `viewModelScope`, because a launched coroutine would never run after cancellation. I should check that `handleEvent` with `Stop` does not itself suspend or depend on a cancelled scope.

Edge cases follow from that. If nothing is playing, `Stop` should be harmless, though I should confirm `handleEvent` tolerates a stop when the player is idle. For the feeling description and keyboard height, the handlers must write the exact value they receive, with no trimming or clamping. Back navigation must keep the same `popBackStack(null, false)` arguments. The repository clearing that comes before it in `onCleared` stays as it is.

Tests should pin down several things. In `onCleared`, the handler must receive `Stop` before `release()`, verified in order on a mock `mediaServiceHandler`. Invoking `onAddSecondMood` must log `CHECK_IN_ADD_FEELING` once and emit the LorraNix route with checkInId 0 and the add-second-mood type. `onCheckInSettingsClick` must emit the settings route without popping. `onBackClick` must pop the back stack with null and false. The feeling description and keyboard height handlers must update their respective states with the passed values.